The generated GraphQL tree model classes for the signals playground clips media repeat their type tags as bare integer literals. Each class's constructor passes its own tag as a number, and every list or tree field accessor and selection-set builder repeats the child class's tag as a number too. This duplication is fragile. If a child's tag is regenerated or edited, the parent's literal silently drifts, and list elements get parsed with a mismatched tag. Each tag should have a single source of truth on the class that owns it, so a mismatch cannot creep in. Behaviour must stay exactly the same.

In the ImageQualityMetadata model under ClipsMetadata/ShoppingInfo/Products/ProductDetails, the no-arg constructor calls super(1995545465), which is already declared on the class as TYPE_TAG. getGoodness and getLifestyleBackground call getOptionalCompactedTreeListField with slot indices 0 and 1 and the element tags 1048020663 and -1088568239. modelSelectionSet repeats those same two numbers: it builds the goodness field with SelectionFieldBuilder.treeListField and then appends lifestyle_background through SelectionSetFactory.appendTreeListField. So each child tag is written twice in this file, and presumably once more inside the child class.

The risk is that these copies are independent. Nothing at compile time links the literal 1048020663 to the Goodness class. If Goodness's tag ever changes, the accessor and the selection set here would keep the old value. Reads would then look for compacted list entries under the wrong tag, and nothing would report it. The ProductTags ImageQualityMetadata sibling even carries a comment saying each list's element tag must equal its entry class's TYPE_TAG. That rule is only enforced by hand today.

The fix is to refer to the constants directly. The constructor passes TYPE_TAG. The accessors and selection-set builders pass Goodness.TYPE_TAG and LifestyleBackground.TYPE_TAG, written with their full nested names. I could instead add a shared registry of tags, or local constants in the parent. A local constant in the parent would just move the duplication, and a registry would be a new structure for no gain. The public static final int TYPE_TAG field already exists on these classes, so using it directly is the smallest change that removes the duplication. Because it is a compile-time constant, javac inlines it, and the bytecode values stay as they are now.

One edge case: this only works if each child class really declares TYPE_TAG with the same value that is hard-coded today. For Goodness and LifestyleBackground under this path, I still need to confirm that they declare 1048020663 and -1088568239. If either differs, switching over would change behaviour, and that would be a real bug to raise rather than hide. Slot indices 0 and 1 and the field names stay unchanged, as do the optional-list factories. The int-argument constructor is not touched.

The same pattern repeats across the family. The ProductTags ImageQualityMetadata, TextWithEntities with InlineStyleRanges, ImageVersions2 with its required Candidates list, and MainImage with its required image_versions2 tree field all get the same treatment. Other generated siblings probably need it too, so I should sweep for any remaining literal that matches a known TYPE_TAG. This has to cover both the list accessors and the single tree-field getters.

For tests, I want a check that each model's no-arg instance reports its class's TYPE_TAG. I also want a check that the selection set from modelSelectionSet carries the child classes' TYPE_TAG values for goodness and lifestyle_background, at the expected positions. A round-trip test would parse a compacted tree with both lists populated and assert that the elements come back as the right types. Any of these would catch a future drift between a parent and a child.